Several presenters, including the message list presenter, subscribe to repository results through a callback type imported as `g.a.a0.g_2` and a subscription call named `.a(...)`. Neither name says what it is, so readers cannot tell these are ordinary RxJava subscriptions with a success handler and an error handler. That makes the paging logic harder to review and ties the code to names that do not match the RxJava API the rest of the project is written against. The wanted outcome: every presenter subscribes through RxJava's standard consumer interface and `subscribe`, with no change to what any screen does on success or failure.

The message presenter has four loading paths, two for older pages and two for newer ones. Each calls `repository.loadMessagePage` with `"false"` or `"true"`, the current page number and `"10"`. It applies `RxSchedulers.applySchedulers()` and binds to the view with `.as(view.bindLifecycle())`. Then it hands `.a(...)` two anonymous `g_2` instances: one for the `Pagination<MessageBean>` result and one for the `Throwable`. Each of them overrides a method also named `a`, declared `throws Exception`. The shape is a plain two-argument subscribe. The names `g_2` and `a` are unclear, though, and nothing in the file explains them.

I infer from the shape that `g_2` is meant to be RxJava 2's functional consumer. It is generic over the value type, has one method taking that value, and throws `Exception`. So the fix is to import `io.reactivex.functions.Consumer`, call `.subscribe(...)` where the code now calls `.a(...)`, and rename each overridden method to `accept`. The signature stays the same, so the bodies carry over untouched. I still need to confirm that whatever `view.bindLifecycle()` returns really exposes `subscribe(Consumer, Consumer)` for this stream type. That is most likely an autodispose-style converter, and its subscribe overloads should line up, but I will check that before relying on it.

I could also turn these into lambdas. That would be shorter, but it depends on the project's Java language level, which I have not checked. It would also mix a readability rewrite into what should be a mechanical rename. Keeping the anonymous classes keeps the change easy to verify: only type names, the import, and method names move. The `@Override` annotations stay, so the compiler will flag any handler that no longer matches `accept`.

What must not change is the behaviour inside the handlers. The older-page success path increments `olderPageNumber` only when `getResults()` is non-null. It compares `messages.size()` with `getTotalCount()`, and it then calls `view.showUploadError()` in every case. Its error path calls `showUploadError` and `showCertName` with `ExceptionHandler.handleException(throwable).getDisplayMessage()`. The newer-page path does the same with `newerPageNumber` and `showEmpty`. The first-load paths use `showSubmitting`, `showUploadSuccess`, `showContent` and `showError`. The comments note that an empty first page and a non-empty one lead to different view calls. None of that logic is touched.

The same pattern appears in `HomePresenter`, `LoginHistoryPresenter` and `ExamListPresenter`. Some of their error handlers are empty, and those stay empty. Other presenters probably use it too. I will search the whole project for the `g.a.a0` import and for `.a(new g_2` so that no call site is left behind. If any remain, the old type would still be needed, which defeats the point. Once nothing references `g_2`, it may be possible to drop whatever currently provides it, but that needs its own look.

Compiling is the first check. For behaviour, a presenter test with a fake repository returning `Observable.just(...)` or `Observable.error(...)` should pin down the handlers. A non-null page should advance the matching counter, and a null-results page should leave it alone. On failure, the error handler should call the expected view method with the display message from `ExceptionHandler`. That confirms the renamed handlers are actually the ones being invoked.